The banner service is full of explicit casts that only restate a type already known at that point. Examples are the cast to BannerLogger on the logger fetched from propsProvider, the cast to BannerItemProvider on a saved continuation slot, and the casts to BannerMetadata on getMetadata() results. The same noise runs through several other classes. It makes the code harder to read and hides the few casts that do carry meaning. The redundant casts should go, with behaviour left exactly as it is, including logging, counting and candidate reporting.

Today the service wraps values in casts that repeat what the declared types should already give. In the label-0 branch it casts propsProvider.get() to BannerLogger before calling logEvent(236). In the label-2 resume branch it casts state.L$6 to BannerItemProvider. In the two counting loops over allItems, and again when building the candidate log line, it casts getMetadata() to BannerMetadata before reading source. Each of these only holds up if the surrounding types really are that specific. I need to check that propsProvider is typed to yield a BannerLogger, that L$6 is declared as BannerItemProvider, and that BannerItem.getMetadata() returns BannerMetadata. If any of them is wider, dropping the cast will not compile rather than misbehave, so the compiler is my check.

I am removing only casts that are redundant. I keep the casts to BannerItem on the loop variable and on entry.second, and the cast of obj when building Pick. In those places the static type is Object, so those casts still do real work. I leave the outer parentheses in place rather than reshape each expression. That keeps the edit mechanical and easy to review, and the same pattern is applied across the other affected classes. Nothing about control flow changes. The primaryCount and otherCount overflow guard, the PRIMARY comparison and the log text all stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and the existing behaviour holds. A test should confirm that the PRIMARY and non-PRIMARY counts still add up to allItems.size(), that event 236 is still logged on first entry, and that the candidate log line still shows provider, priority and source name.